The shopping-list comparator tab fragment no longer builds after the shared modules were reorganised. Image loading, status-bar height, numeric helpers, back handlers, pixel conversion and the top-padding attribute now live in other packages. The tabs layout binding has a new generated class and new variable names. The tabs adapter and the show-list action take renamed parameters, and going back is now a navigator call. The screen should compile against these relocated APIs and behave as it did before: same tabs, same back button, and the same reload of the list on completion.

Right now the fragment imports helpers from packages that have moved. These are `imageloader.loadUrlOfType`, `navigation.getFragmentStatusBarHeight`, `numeric.orZero`, `uiutils.pxToDp`, `attrs.setTopPadding` and `app.restaurant.menu.BackHandlers`. It also inflates `GroceriesShoppingListComparatorFragmentTabsBinding` from the module's own databinding package. It assigns the layout variables `viewState` and `handler` directly, and builds `ComparatorTabsAdapter` with a `tabs` argument. The back icon calls a bare `navigateBack()`. `onComplete` dispatches `ShowListAction` with `selectedListId`. Each of these now points at something that has been renamed or moved, so the file fails to compile. Nothing in the fragment's own logic is wrong.

I want the smallest change that follows the new locations without rewriting the screen. For the binding, I import the new generated `app.databinding9.TabsBinding` under an alias, `GroceriesShoppingListComparatorFragmentTabsBinding`. That way the `viewBinding` delegate and every `binding.` access in the file stay as written, and renaming usages throughout the body would add churn for no gain. The layout variables in that binding are now exposed as `setViewModel` and `setTabModel`. I call those setters explicitly with `viewModel.viewState` and the fragment itself, so the same objects reach the layout. `lifecycleOwner` is still set to `viewLifecycleOwner`. The other imports become plain package swaps: `ui.image.loader`, `app.navigation.ui`, `util.numeric`, `app.ui.pxToDp`, `app.ui.attrs.setTopPadding` and `app.navigation11.BackHandlers`. I also bring in `ShoppingListComparatorItemsTabFragmentArgs` from `app.order.timeline` alongside the tabs adapter and view model.

At the call sites, `ComparatorTabsAdapter` now takes its UI model as `comparatorTabsUiModel`. `ShowListAction` now takes `listId`. I pass the same values as before, `tabs` and `screenArgs.listId`, with `pageId` unchanged. The bare back call becomes `navigator.navigateBack()`. I still need to confirm where `navigator` comes from; it is probably exposed by `BaseFragment` or the new navigation layer. Since I'm using named arguments, the order of parameters in the new signatures doesn't matter, only the names.

The other fragments in this reorganisation follow the same pattern of relocated imports and renamed members, so this file just needs to keep pace with them. A test should check three things. First, that `onComplete` dispatches `ShowListAction` carrying the screen's `pageId` and `listId`. Second, that tapping the back icon reaches the navigator's back action. Third, that the view pager gets an adapter built from the current tabs model. Beyond that, compiling the module is the main check.